The renaming-patterns screen builds its combined list with a helper from our own collections utilities. The codebase is moving off those scattered helper classes onto the standard Kotlin collections functions. This screen should use them too, so there is one consistent implementation to maintain and the duplicate helpers can go.

Today FileRenamingPatternsActivity joins the default patterns from AppDirectories.getDefaultPatterns with the custom patterns through ListExtensions.plus, imported from the local collections package. It then marks every entry whose text equals the saved selection. Elsewhere the same kind of in-house helpers (IterableUtils, ListUtils, CollectionSizes, EmptyItems and others) are being swapped for kotlin.collections.CollectionsKt. This file is one of the remaining callers, so I am switching its import and the plus call to CollectionsKt.plus.

The result is assigned to an ArrayList<RenamingPattern>. The Kotlin plus is declared to return a List, so I need to check how this compiles. Other call sites add an explicit (ArrayList) cast around toMutableList, and this one may need the same or a change of the variable's type. Behaviour should not change: defaults come first, then custom patterns. The selection loop stays as it is. A test should pin down that order and that duplicates of the selected text are all marked selected.